The song player's state updates no longer line up with the current state and player APIs, so this part of the app does not build. The Java call sites that copy a MakerState, and the one that lazily creates the ExoPlayer from the view model's provider, use names that probably no longer resolve. Every update should behave exactly as before: a size refresh, storing a finished song, and marking playback as started. It matters because the player screen cannot ship until these paths compile against the API that the rest of the module uses.

PlayerStateUpdater has several variants. Variant 1 replaces the stored size with a fresh reading from sizeProvider. Variant 2 loops with compareAndSet on uiState until it stores the MadeSong. The play variant creates the player on first use from songPlayerViewModel2.preferences, configures it with PlayerSetting(2), marks the state as playing, and only then sets the media item. Every state write goes through MakerState.copy$default, whose name is unclear and probably does not resolve against MakerState as it stands now. The player is built with preferences.create(), which probably does not match what that provider exposes, since the view model already reads sizeProvider through invoke().

I want to rename the calls and change nothing else. MakerState.copy keeps the same argument list: the state, the eight field slots and the trailing mask (247, 127, 223). Keeping the arguments identical keeps each update's meaning: 247 replaces only the size, 127 only the song, and 223 only the playing flag. I could rewrite these as plain constructor calls, but that would mean restating every field at each site, and it would risk dropping a field silently. Calling preferences.invoke() fits how the other providers are called. The compareAndSet retry loops stay exactly as they are.

The same rename has to happen wherever copy$default is still used, including in SongPlayerViewModel, SeekStateUpdater, RemoveClipCoroutine and PlayerListener, where LibraryState gets the same treatment. I still need to search the rest of the module for leftovers. Tests should pin down four things. A size refresh changes only the size. Storing a song leaves the playing flag and the error untouched. The play path sets playing to true before the media item is set. The player is created once and then reused when player is already non-null.